RangeRef3d can hold a date serial number, but it gives no way to build one from a number or to split that number back into year, month, day, hour, minute and second. Callers that format or compare dates need those parts.

Today the class has the part fields and m_nNumber. It can take the computer's current date and time, and it can tell whether a number has a fractional time part. What it cannot do is go from a serial number back to its parts. I want a constructor that takes the number. The no-argument constructor has to be kept, since adding one with an argument would otherwise remove the implicit default. I also want a conversion that fills every part field from m_nNumber.

For the conversion I'll rely on java.time and not write my own day and month arithmetic. I'll round the whole value to seconds first and add those seconds to the start of the epoch day DAY_ZERO. This makes a time of 23:59:59.6 carry cleanly into the next day, so the seconds field never reads 60. The flags argument stays unused for now.

A test should pin down a few cases: integer serials giving midnight, a half-day serial giving 12:00:00, a value that rounds up across midnight, and a negative fraction if negative serials are expected. The tests should also check what DAY_ZERO is.